When someone opens the medal wall from a personal info page, the wall doesn't know whose profile it came from. It should show that user's medals. Separately, the audio playback callbacks in this activity no longer match the player listener signatures, which now take int instead of long, so the activity doesn't compile.

The "all medals" click handler in PersonalInfoActivity calls MeJumpManager.jumpToMedalWall with only the activity and the R.string.space title. The wall therefore has no user context and probably falls back to the logged-in user. The activity already holds mUserInfo, so I'll pass that into the jump. I'll add a parameter rather than stash the user somewhere global. Other callers of jumpToMedalWall still need a look, since the method's signature changes along with this. The same call sits in a parallel PersonalInfoActivity elsewhere, and it gets the same change.

The player listener's onReadPlayer and onPlaying now take int arguments. The anonymous overrides here still declare long, so @Override fails. I'll switch them to int. Dividing offset by 1000 for transferTimeString still works on an int. TeacherHWDetailsFragment and the two adapters implement the same listener and need the same update.

A test should confirm that the medal wall receives the viewed user and that the playback time text still updates.